The constructors of the generated form classes name their form-root parameter inconsistently. Depending on the class it is called formRef, form, _root or vFormRoot, even though it always means the same thing: the Form that owns the node. Reading or grepping across groups and pages is harder than it needs to be, and the javadoc has to explain a different name each time. The constructor parameter that carries the owning Form should have one consistent name, formRoot, in every group and page class. Behaviour, signatures apart from parameter names, and the order of constructed subnodes stay unchanged.

In Group__BPG17__sid1__PreutfyltSA both constructors take the owning Form as formRef. The single-name constructor delegates to the array constructor with a null String[] and then sets this.name to a one-element array. The array constructor passes formRef to super and fills a three-slot subNode array. Slot 0 is a plain Attr named "Apa" at 102 of type bool. The other two slots are Field__RadioBoolean instances for codeF37 at 103 and codeF38 at 105. Every one of those constructions passes formRef through. The other generated classes do the same thing under other names: form in Group__BPG18, _root in Page__B1059R__sid1, and vFormRoot in Page__BPG17__sid12. Nothing is broken, but the naming gets in the way of reading and searching.

I'm renaming the parameter to formRoot everywhere rather than picking whichever existing name is most common. Of the current names, vFormRoot comes closest to the meaning, but its v prefix is noise, and formRef suggests a reference holder rather than the root of the form. Java parameter names are not part of the method signature, so callers need no change. I also update the @param tags in the javadoc so they name formRoot.

The rename has to reach every use within a constructor body, including the this(...) delegation, the super(...) call and each subNode construction. If a use is missed, the code will not compile, because the old name no longer exists. That makes an unnoticed partial rename unlikely. The risk is shadowing. If any class has a field with the old parameter name, a missed reference could quietly bind to that field, so that still needs a look. The numeric indices and slot counts stay exactly as they are. A sufficient check is that everything compiles and the existing tests that construct these groups and pages still pass. A sanity test could assert that each subnode reports the same Form instance that was passed in.